Field-point file uploads from the design map screen always go to one hardcoded public cloud OSS region endpoint. Deployments that run their own object storage cannot receive these uploads, and that storage is often reached by an IP address. Uploads should go to the storage server the app is configured for, so the design map works in those deployments the same way the other upload screens are meant to.

In Activity_Amap_Design_Presenter the OSSClient is built with a literal hangzhou endpoint. The ClientConfiguration sets timeouts, concurrency 1 and 20 retries before that. The fix is to read the endpoint from the shared app-level setting, BaseApplication.OSS_ENDPOINT, the same way the other upload sites are being changed, rather than adding a second constant or a per-screen setting. There is a catch. When the endpoint host is an IP, the OSS SDK does not put the bucket into the host, so the server cannot tell which bucket is meant. The SDK's setIpWithHeader covers this: I pass it bucketName plus "." plus the endpoint's authority from Uri.parse, and the Host header then carries bucket.server. Because I use the authority and not just the host, a non-default port is kept. I need imports for Uri and BaseApplication.

Edge cases: if OSS_ENDPOINT is a normal domain, the Host header should still match what the SDK would build, but I should confirm that. If the endpoint has no scheme, Uri.parse gives a null authority and the header would read "bucket.null", so the configured value must include http:// or https://. A test should check two things. Uploads against an IP endpoint reach the right bucket. The Host header equals bucketName.authority for both IP and domain endpoints, and that holds when a port is present.